Several robolectric tests bind a device to the logged-in user the same way. Each one opens a blocking coroutine, fetches the user info and calls the device bind API with a hand-built bind body. The copies are worded slightly differently from test to test, and this setup noise hides what each test is about. Binding a test device should be a single readable step that every test shares.

In MqLinkTest, both the cup setup and the purifier test wrap `jsApi.deviceBuz.bindDevice({}, DeviceBindBody(...))` in `runBlocking`. Each first looks up `jsApi.userBuz.getUserInfo().userId`, and the cup version keeps it in a local `me`. BleTransferTest, WebShellTest, SceneTest and BatterySettingsTest repeat the same pattern. Only mac, type, ia and name ever change. The user id always belongs to whoever the web shell logged in, so callers should not have to supply it.

I'll put a top-level `bind(mac, type, ia, name)` in the support file next to `webShell` and `lastPageCall`. It does its own `runBlocking` and reads `jsApi` from the ui package. I could have added an extension on the shell, but the bind doesn't use the shell at all, so a plain function that sits with the other helpers fits better. One edge case: some tests ran `shell.cacheDeviceResponse("devices")` inside the same blocking block. That call has to stay after the bind in its own `runBlocking`, and the order must not change, because the cached list must already include the new device. In MqLinkTest I also drop the `DeviceBindBody` import. No new test is needed. WebShellTest still checks that the page's device list shows the bound ia.